The agent job validator should reject a `cliPath` or hook command that contains any of ; | & ` $ ( ) { } [ ] anywhere in the string. Today such a value is accepted when it also contains a line break. It should be rejected regardless of line breaks, as the validator's own comment promises.

Both checks call `String.matches` with a pattern of ".*", then a character class, then ".*". `matches` must match the whole input. By default "." does not match line terminators. So when a `cliPath` or `getCommand()` value contains a newline, the leading or trailing ".*" cannot cover the text around it, and the whole-string match fails even if a listed character is present. The value then passes, contrary to the comment's "anywhere rejects the path".

The smallest fix is to prefix both patterns with the inline DOTALL flag "(?s)". With it, "." crosses \n, \r and the other line terminators, and the existing comments stay accurate. A shared precompiled `Pattern` using `find()` on the bare class would also work, but it is a larger restructuring than needed. The two sites must change together because the hook check deliberately mirrors the `cliPath` rule.

The flag does not make a newline itself a rejected character; that is left as it is. Tests should check that a `cliPath` like "tool\n;x" and a hook command with "\r\n" followed by "$(" are both rejected. They should also check that ordinary single-line values without those characters are still accepted.